The menu tap handler in MenuActionListener works, but it is hard to read. It compares and sets view visibility with bare integers such as 0 and 8. It passes 0 as the duration of the card-authentication toast. Comments have to explain what those numbers mean, and a reader can easily confuse VISIBLE with GONE. I want these magic numbers replaced by the platform's named visibility and toast-duration constants, in this listener and in the related classes that use the same pattern. Behaviour must not change at all: same toasts, same toolbar and bubble-slot visibility, same conditions.

Today the three click branches in this listener share one structure. If RFID auth is enabled and the user is not authenticated, the listener shows cardAuthMessage as a toast with duration 0, but only while isNotFinishing() is true. If an employee is selected, it shows the PIN dialog. Otherwise it reveals the toolbar, if getVisibility() returns 8, by setting it to 0 and starting the menu-disappearing thread. When Tap_Bubbles_State is "true", it also picks a bubble slot. That choice checks whether rule 15 of the logo area's layout params is -1. If so, and the book button is not at 0, it shows the second slot and sets the fourth to 8. In the else branch, if the fifth slot is not at 0, it does the reverse. Then it makes guidedTourLayout visible and starts the bubbles disappearing.

The problem is readability, not behaviour. On a View, 0 means VISIBLE and 8 means GONE. As a Toast duration, 0 means LENGTH_SHORT. The same literal carries different meanings depending on the call. Comments such as "0 is Toast.LENGTH_SHORT" exist only to make up for it. A maintainer editing one branch could easily write 4 (INVISIBLE) where 8 was meant.

My plan is a direct substitution. Each visibility 0 becomes View.VISIBLE, each 8 becomes View.GONE, and each toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so every comparison and call keeps its meaning. View and Toast are already in use in this class, so it needs no new import. I am deliberately not pulling the three nearly identical branches into a shared helper. That would be a worthwhile cleanup, but it mixes a behavioural refactor into what should be a mechanical rename. The branches also differ in their log tags, for example "3246", "3208" and "3227", so merging them needs separate thought. The layout-rule index 15 and the -1 comparison stay as they are. Rule 15 is probably RelativeLayout.CENTER_VERTICAL and -1 probably RelativeLayout.TRUE, and that is worth checking. I'll leave those for a separate pass so this change stays limited to visibility and toast constants. The "3246" log tag appears in two branches, and I leave that alone too.

There are a few edge cases in the substitution itself. The checks "!= 0" on bookButton and fifthSlotButton must become "!= View.VISIBLE" and not "== View.GONE". A view at INVISIBLE must still pass these checks, as it does now. Likewise, the toolbar check must stay "== View.GONE". It must not widen to "not VISIBLE", because widening it would start the disappearing thread for an INVISIBLE toolbar and change behaviour.

The same literals run through sibling classes, so those need the same treatment. ActionRunnable2 has validation toasts for the morning, afternoon and fullday block times. BookRoomClickListener has a button visibility call and a toast. BookRoomDialogTask has mins/blocks layout toggling, where 4 becomes View.INVISIBLE. ActionRunnable2 needs an android.view.View import added. Toasts that pass 1 become Toast.LENGTH_LONG. The explanatory comments about what the numbers mean become redundant and can go in a follow-up, though a few can stay for now.

Since this change swaps literals for constants of equal value, the compiled output should be the same, and tests should pin that down. I'd test the listener with RFID auth on and no authentication, and assert that a short toast appears only while the activity is not finishing. Another test should start with the toolbar GONE, assert it becomes VISIBLE, and check that a second tap starts no new thread. For the bubble slots, the tests should cover the vertically centred and non-centred logo layouts. In each case, the book button or fifth slot should be VISIBLE and then INVISIBLE, to confirm that INVISIBLE still counts as "not visible".